The transaction detail card still calls the design-system components and styles through their old API. The download-receipt link button uses the old parameters, and the key/value rows read colors and text styles through getColor()/getTextStyle(). The design library has renamed these, so this screen no longer compiles. It needs updating to match, with the same look and behavior.

Right now the DisplayInfo receipt branch calls renderLinkButton with hasIcon = true, textSmall = true, textColor, idSourceIcon, and a positional onDownloadReceipt. TransactionKeyValue defaults its value color to DeLorean.styles.getColor().textDefault. Both texts use DeLorean.styles.getTextStyle().body. The design module has moved to a flatter API with color, icon and onClick on the link button, and color.textColor and typography.body on the styles object. Other screens are being moved the same way, so this file just needs to follow.

For the button, I pass color, icon and onClick by name. The hasIcon and textSmall flags have no counterpart in the calls I'm moving to, so I drop them. The icon being present probably implies what hasIcon did, but I should check the new renderLinkButton defaults so the text size doesn't change. Naming onClick keeps the call safe from parameter reordering. For TransactionKeyValue, textDefault should map to textColor. A screenshot or UI test should confirm the row colors, the body typography, and that tapping download still calls onDownloadReceipt.